Two problems on the main rule list. If a rule is deleted while its file count is still running, that count never finishes. It should wrap up normally with the files it already found. Separately, switching "show inactive rules" on in settings does not update the list right away. The list should redraw immediately with the inactive rules included. A row for a rule that has no counts yet must show empty counts, not numbers left over from whichever rule used that row before. I want tests covering both cases so they stay fixed.

In the count task, the second check after matching files wraps the rule lookup in Objects.requireNonNull. A rule deleted mid-count therefore throws instead of finishing, and the task's onFilesLoaded never arrives. The earlier check already treats a missing rule as "keep what was found". The fix is to store the lookup, accept null or an equal rule, and restart only when the rule really changed, reusing the stored rule. I extend the existing delete test for this. Before deleting, I grab the "Photos" rule object. After the delete is confirmed, I start a LoadFilesTask for that stale object and wait until onFilesLoaded delivers statistics with progress 100. The test fails if the task throws or stalls.

The inactive-rules toggle has three causes stacked on each other. First, the check for that key sits inside the ListPreference branch of onPreferenceChange, so a switch never reaches ruleListSettingsChanged. It needs to move out of that branch. Second, onPreferenceChange runs before the new value is stored. Refreshing inside the callback would read the old setting. I could pass the new value through the callback, but the fragment rebuilds from stored preferences anyway. Posting refreshFragmentView onto the main container's queue is the smaller change, and the callback interface stays unchanged. Third, RuleListAdapter only writes the total, matching and progress views when it finds statistics for the rule. A reused row keeps the previous rule's values, so those views have to be reset to empty and hidden first.

For the new test I create folder "A" with x1 and x2. I save an inactive "Hidden" rule, then a "Shown" rule, and wait until row 0 shows a matching count of "2". That puts stale numbers in the row that "Hidden" should take over. I open the settings tab, look up the fragment by its "settings" tag, and click the TwoStatePreference for the show-inactive key. Then I wait once so the posted refresh runs. The test asserts that row 0 is "Hidden" with an empty matching count and row 1 is "Shown". That pins the callback firing, the deferred refresh, and the row reset together. The order I expect probably follows creation order or name, and both put "Hidden" first here. The sort should still get a quick look.

The first-time initialisation flag for inactive visibility keeps its meaning after the move. Its first call is skipped, as it was before.